The face-combine screen still wires its list clicks through the old BaseRecyclerAdapter listener type. Other screens' adapters now take the shared AdapterCallbacks.ItemClickListener, so this screen no longer matches them. Move it onto the shared click listener so it compiles and taps keep working.

FaceCombineActivity keeps an itemListener field typed as BaseRecyclerAdapter.OnItemClickListener, imported from adapter.BaseRecyclerAdapter. Its onItemClick(View, RecyclerView.ViewHolder, int) signature matches the new AdapterCallbacks.ItemClickListener in the adapter package. That interface also declares onItemLongClick, which returns a boolean. Other screens such as SoothingMusicActivity and LanDevicesActivity now pass AdapterCallbacks.ItemClickListener to setItemClickListener. Some adapters, like MessageCenterAdapter, now use the name setOnItemClickListener, so the setter name varies from adapter to adapter.

I'll switch the import and the field type and leave the onItemClick body alone. The anonymous class probably already implements a long-click method, but I need to check that it has onItemLongClick with a boolean return. I also need to check that the call registering itemListener on this screen's adapter uses the setter name that adapter actually exposes. A test should confirm that tapping a row still runs the same onItemClick handling with the holder's position.